The login screen no longer matches the helpers it depends on. The verify-code and password pages, their listener interfaces, the login threads, the pager listener and the base activity's exit hook all have new names, so the screen must be brought in line with them.

There is also a behaviour bug. A successful sign-in leaves through the same path as backing out, so a partner app that passed a merchant id and app id can get a "login cancelled" broadcast even though the login worked. Success should return RESULT_OK and send no cancel signal. Back and the back button should still report a cancel.

Today the activity holds an IdentifyLoginView for verify-code login and a PasswordLoginView for password login. It calls methods on them such as setPhoneNumber, hideInput, onPageShow, onPhoneNumberError, onVerifyCodeError and onPasswordError. It starts AccountLoginTask for password login and ThirdPartyLoginTask for provider logins, and it overrides cancelLogin from the base activity. All of these now go by other names: PhoneLoginView with setPhone, hideKeyboard, moveCursorToEnd, focusPhone and focusCode, and LoginView with onPageShown and clearPassword. The threads become RegistLoginThread and AccountLoginThread, and the pager listener becomes RegistAndLoginPageListener. The base activity's exit pair is now exitActivity and onExit, which SelectContactActivity also moves to. The field types, listener interface types and every call site have to follow.

The real defect is in onLoginSuccess. It sets RESULT_OK and then calls close(). Back and onKeyDown use the same close(), which probably routes through cancelLogin. That override hides the keyboards and, when both mchId and appId are non-empty, broadcasts mchId_appId_zhwnl_login_cancel. So a successful login very likely tells the caller it was cancelled. I will have the success path call finish() directly instead of exitActivity, and I will update the comment to say why: onExit would report a cancelled login. setResult stays ahead of finish so the caller still receives RESULT_OK. The back button and the back key keep going through exitActivity, so the cancel broadcast and keyboard hiding still happen there.

Some smaller pieces move with this. The prefill in autoFillPhoneNumber now reads the last account from SyncPrefs.getSessionKey rather than LoginHistory. That is the same source CheckLastLoginTask uses for the last-login dialog, so the two agree. The exclusion of the values "1001" through "1006" and the "+86" stripping stay as they are. The code calls account.equals with no null check, so I still need to look at whether getSessionKey can return null. The dialog's cancel button gets a null listener instead of LastLoginCancelListener. I should confirm that the dialog dismisses itself when the listener is null. LastLoginConfirmListener lives in the same package and walks loginIconOrder and clicks into loginLayouts, so both fields drop private.

The provider thread is now called with open_id before token, where the old task took token first. I need to check AccountLoginThread's constructor so the two strings are not swapped. If they were, third-party login would fail without any obvious error.

An alternative is a flag on the activity that suppresses the broadcast inside onExit when the login succeeded. I prefer plain finish() on success. The base class keeps one meaning for exitActivity, "user left", and nothing needs to be remembered across calls. It also leaves onExit free to do future cancel-only work.

Tests should pin down the following. After a successful login with both ids set, the result is RESULT_OK and no broadcast ending in _zhwnl_login_cancel is sent. Back with "m1" and "a2" sends exactly m1_a2_zhwnl_login_cancel. Back with either id empty sends nothing. Error status 1002 focuses the phone field. Status 1005 with reason 4001 focuses the code field. Reason 4002 clears the password. Switching pages carries a non-empty typed account across and never overwrites it with an empty one. Choosing the last-login option for type 0 fills the password page.